Several Robolectric game tests each set up the same runner and keep their own copy of helpers, such as checking whether the sound system played a resource. The copies drift apart and make new tests tedious to write. LevelRulesTest, which covers what happens when a unit is sent between bases, should share that common setup with the other game tests instead of carrying its own.

Right now LevelRulesTest declares @RunWith(RobolectricTestRunner.class) on its own and has a private static played(resId) helper. That helper pulls the soundPool field out of BeanFactory.getSoundsystem() with ReflectionHelpers and asks the Robolectric shadow whether the resource was played. Other game tests probably need the same runner and the same sound check, so I am pulling both into a shared abstract GameTestBase and having LevelRulesTest extend it. The runner annotation, the helper, and their imports (shadowOf, SoundPool, RunWith, RobolectricTestRunner, ReflectionHelpers) then leave this class. The existing calls to played(...) have to keep compiling, so the base class must offer played with the same signature, and with protected or wider access rather than private. The per-test @Before setup and the RuntimeEnvironment use stay in this class.

I also reword the class comment. It now says these rules run in a level of their own that no game shows, which separates them from tests that drive a displayed game. Another test file is losing an unused Entity import as part of the same tidy-up. Behaviour should not change: the existing tests must still pass unchanged, with each sound assertion giving the same result through the inherited helper.